The segment scanning screen does not work end to end yet. It should show the segment's name along with its registered count and capacity, and keep them current as the segment changes. Scanning an attendee should check them in or out, and tapping the name area should flip between the two modes. Door staff need this to register people into capacity-limited segments and to see the numbers update.

Right now SegmentScanningViewModel keeps its check-in mode and scan state private. The scan state starts as SegmentInfo(0) and nothing feeds it from the segment itself. The fragment does all the wiring inline. Tapping the name container kills barcode scanning before flipping the mode. The check-in button drives the flashlight, which is unrelated.

I want the observation logic in small helpers in the scanner.segment package: the mode toggle, the segment info, the check-in state and barcode recognition. For that, the fragment's bindings and view models become internal. The view model exposes checkInMode and a segmentInfo flow that starts empty. It also gets observeSegment(segmentId), which wraps subscribeOnSegmentUseCase and drops nulls, because the segment may not be in the local database yet. The constructor becomes internal, and the app component builds the view model with its five dependencies.

I am dropping the killBarcodeScanning call on toggle so that the mode flip alone decides check-in or check-out. The search button forwards the fragment's arguments. A Robolectric test should open a segment that has a capacity. It should check the name and the registered and capacity values, then scan to check in and again to check out, asserting the result screen and the updated counts.